Our Robolectric UI tests each carry their own copies of the same plumbing. InvestingTest, BondsAndFlowsTest, AccountTabTest and LoginTest each log a user in by deserialising a token and saving the login state by hand. They each define their own private tap helper or poke views directly, and they sprinkle settle calls after taps. The copies have started to drift: some tap with a delay, some click raw views. The tests should log in, log out and tap a labelled control through shared, uniform behaviour, so the tests read as user steps and stay consistent.

Right now InvestingTest's setUp logs in by calling LoginDialogs.saveLoginState on an OauthTokenMo parsed with Gson from server.loginAs(PHONE). BondsAndFlowsTest does the same. The file also has its own private static tap(View). That helper first runs the clock for 1000 so a button's guard against a second quick tap doesn't swallow the click. It then climbs the parents until it reaches a view with click listeners, asserts that view is enabled, performs the click and runs 50 more. Callers still look up the view with AppRun.textView(product, "…"), and some of them follow with AppRun.settle() by hand before they read a dialog. Other suites use their own variants. AccountTabTest does eye.performClick() plus run(100), or looks views up by description. LoginTest clicks the avatar and then settles.

The root problem is duplication. Each suite reinvents the same gesture with slightly different timing, and some skip the parent walk or the enabled check. I want a single AppRun.tap(Activity, String) that finds the control by its visible text or its content description. That lets "收益计算器" and "显示或隐藏金额" go through the same call as "立即体验". It should keep the existing semantics: the pause before the tap, the climb to the clickable ancestor and the enabled assertion. It should also settle afterwards, so callers can drop their trailing AppRun.settle(). I'd rather put this in AppRun than keep the per-file helper and just import it. The view-taking signature makes every caller do the lookup, and the description-based suites couldn't share it cleanly. For login, AppRun.login(PHONE) wraps the token parse and save, and AppRun.logout() replaces removing OauthTokenMo from ObjectCache in tearDown. The test files then no longer need to know about Gson, OauthTokenMo or LoginDialogs.

Edge cases: a label may sit on a child TextView inside a clickable row, so the parent walk has to stay. Lookup by text and lookup by description must not both match something ambiguous. AppRun's finder should fail clearly if nothing matches. Settling inside tap has to be enough for the invest flow, where "立即体验" goes to the server and then shows the 投资成功 dialog. The test asserts that dialog right after the tap, so a shorter run(50) alone would probably not do.

In this file I import AppRun.tap statically and remove the private helper and the now-unused Gson, OauthTokenMo and LoginDialogs imports. I switch the experience-product and security-page taps to tap(product, label) and drop the extra settle. The same treatment goes to BondsAndFlowsTest, AccountTabTest and LoginTest, along with imports they no longer use. Callers elsewhere that still reference the old helpers need a look.

To verify, the existing tests are the specification. The empty-selection toast "请先选择体验金" must still appear, which shows the tap still reaches the button. After choosing vouchers, the 投资成功 dialog and the invest record with borrowId 501 must appear without an explicit settle. The security tap must still lead to SecurityAct, and the description-based taps in the other suites must still toggle and open their dialogs.